When the barcode scanner screen cannot start the camera, it fails silently. This includes the case where camera permission is missing or revoked, which may crash the screen. The user sees a blank preview with no explanation. Leaving the screen also does not free the camera and barcode detector. The screen should tell the user it couldn't open the scanner, close itself, and clean up its scanning resources when destroyed.

Right now the surface callback calls cameraSource.start(surfaceHolder) and only catches IOException, which it just prints. start can also throw SecurityException when the camera permission isn't granted. That escapes the callback and probably takes the activity down. Even for IOException, the user is left staring at an empty surface. I'll widen the catch to IOException | SecurityException, show a short Toast using a new scanner_open_failed string resource, and call finish(). Asking for permission again here would be more involved and belongs with the existing permission flow. The resource needs adding to strings.xml.

The comment notes the source stops when the surface is destroyed, but stopping isn't releasing. So I'll override onDestroy. If cameraSource is non-null I release it, which I expect also releases its attached detector. Otherwise I release barcodeDetector directly, so it isn't released twice. A test should revoke permission, open the screen, and check for the toast and finish.